The fast-double-click guards live in their own helper class, ClickUtil, separate from the rest of the timing helpers in the tool package. One file already imports both ClickUtil and TimeUtil. The goal is one timing utility with a single import in every screen and adapter that throttles clicks or progress updates, without changing when a click or update gets dropped.

In ChooseFolderActivity the list item handler returns early when ClickUtil.isFastDoubleClick() is true, after the position bounds check. The dialog's confirm button does the same with ClickUtil.isFastDoubleClick1(). These guards also appear in CloudFragment, FourActivity and two download-related adapters. In those adapters the second variant also drops progress messages that arrive too soon. The helpers are moving into TimeUtil, and the second one takes the unclear name isFastDoubleClickone, which every caller has to use. I'm switching call sites and imports rather than keeping ClickUtil as a forwarding shim, so that no file keeps both imports.

TimeUtil needs to expose both static methods with the same timing behaviour as before, and its implementation still needs a look. The two methods probably each keep their own last-time state. If so, mapping isFastDoubleClick1 to isFastDoubleClickone, and never to isFastDoubleClick, keeps list taps and dialog or progress throttling separate. A test should pin that down: a call to one method must not suppress a call to the other, and a second call within the interval must return true. I also need to search the project for any remaining ClickUtil references before deleting the class.